The main screen's action bar is a plain toolbar showing the current tapp's title as ordinary toolbar text. When the layout mode is "title image", the bar should show the site's cover: an image, a second layer or a looping title video. The cover should refresh when the user switches tapps and should react to the side menu opening and closing. The bar should also move with the page as the user scrolls a tapp, so content gets the room. The video must pause while the screen is in the background, and the bar must cope with rotation and be cleaned up when the screen closes.

Right now `SlitteActivity.onCreate` calls `setSupportActionBar` on `tbMain` and wires an `ActionBarDrawerToggle` into the drawer. Further down, after the fragment container and `rlActionBar` are looked up, it reads `BaseNavigationManager` and sets `TabManager.getINSTANCE().withTitleImage` from `LAYOUT_MODE.TITLE_IMAGE`. `onPageChanged` only calls `setTitle` with the selected tapp's text. Nothing draws a cover, nothing listens to scrolling, and the lifecycle methods only forward to `BaseNavigationManager`, apart from `onDestroy` also unregistering from the `EventBus`. The flag for title-image mode exists, but nothing in the bar uses it.

I'm putting the cover logic in its own `ActionBarManager` and keeping the activity as wiring only. The activity creates it, forwards events to it and exposes it. That manager needs `withTitleImage` when it is constructed, so the navigation lookup and the flag assignment have to move up, right after the toolbar is set. Otherwise the manager would read a stale value. `navigation` is still needed later for `clearAllFragments` and `init`, so the local variable just moves earlier. I'll pass `this`, the flag, and `true` as the third argument, then let the manager set the logo on the support action bar.

The title has to live in a custom view (`toolbar_title`) so the manager can layer the cover behind it and fade it. I'll turn off the default title with `setDisplayShowTitleEnabled(false)`. Then I'll override `onTitleChanged` to copy the text into `tvToolbarTitle`. That way the existing `setTitle` calls keep working unchanged. `getSupportActionBar()` should be non-null right after `setSupportActionBar`. `getCustomView()` should be non-null once `setCustomView` has been called. Whether `onTitleChanged` can fire before that point, for example from a manifest label, still needs a look.

For the drawer I'll add a separate `SimpleDrawerListener` next to the toggle that calls `openMenu` and `closeMenu` on the manager. I'm not subclassing the toggle, so the hamburger animation stays untouched. On a page change I'll post `OnBackgroundImageUpdate(false)` on the existing `EventBus`, because the cover follows the tapp but the video file itself hasn't changed. Anything else that shows the cover can react to the same event. Scrolling comes from `ChaynsWebView.onScrollChanged`, which calls `getActionBarManager().onTappScroll(oldt - t, t)` when its context is a `SlitteActivity`. I considered a collapsing `AppBarLayout` with scroll flags instead. The web views sit inside navigation fragments, though, and the cover has its own image and video layers, so driving the offset by hand is simpler. One open question is whether the web view's context is ever a wrapper rather than the activity, because then the scroll would silently do nothing.

For the lifecycle, `onResume` forwards to the manager after the navigation manager. `onPause` forwards before `super.onPause()` so the video stops while the surface is still valid. `onDestroy` forwards next to the existing teardown and before `super.onDestroy()`. `onConfigurationChanged` only fires if the activity declares the matching `configChanges`, so I need to check the manifest. Otherwise a rotation recreates the activity and the manager's handling never runs. On recreate, the earlier manager must have released its player in `onDestroy`, or it leaks.

A test should check that setting the title writes into `tvToolbarTitle` and that the default title stays hidden. It should check that a page change posts `OnBackgroundImageUpdate` with `isVideoChange()` false, and that opening or closing the drawer calls `openMenu` or `closeMenu` exactly once. It should also confirm that `getActionBarManager()` is non-null once `onCreate` returns, since the web view relies on it.